The generated JSON adapters call the same two helpers under several different names: the Moshi adapter lookup appears as `adapter`, `lookupAdapter` or `lookup`, and the toString builder as `build` or `buildString`. Each helper should have one name used everywhere, so adapters read alike and stay easy to maintain.

In this adapter the `FenreRelOnSuccessData` and `FenreRelScenario` adapters are resolved through `MoshiAdapterLookup.adapter`, and `toString` goes through `SentryMessageHelper.build`. Sibling adapters do the same work through `lookupAdapter` or `lookup`, and through `buildString`. The arguments are identical in every case: moshi, the class, the property name and "adapter(...)" for the lookup, and a capacity, the label and "toString(...)" for the builder. So this is naming drift, not a difference in behaviour. I settle on `adapterFor` and `buildWithCapacity` because those names say what each call returns and what the numeric argument means.

I prefer one rename across all adapters over keeping the old names as aliases, because aliases would leave the drift in place. The helper objects probably need to expose only the new names, and any other caller of the old ones still needs checking. Arguments stay exactly as they are. A test should confirm that each adapter's `toString` still returns its `GeneratedJsonAdapter(...)` label and that fields still deserialize as before.